When the prescription option pickers are reloaded, the group, frequency and item lists are emptied at once and stay empty until the server answers. Any row that opens a picker during that window sees no choices, or choices that no longer fit. A reload should swap each list for its new contents only when the new data arrives. Repeated loads still must not pile up duplicates.

Right now `loadOptions` clears `groupOptions`, `frequencyOptions`, `itemOptions` and `weekOptions` up front, then starts three `fetchSelectList` calls, for types 4, 2 and one more. Their callbacks fill the lists when the replies come in. The early clear keeps a repeat call from appending a second copy. But between the clear and each reply, rows built earlier read empty lists. I want each fetched list to keep its old contents until its own reply is in hand. So I move each `clear()` into its callback, right before the fill loop.

For the two range lists, I put the clear after the min/max parse. Then a bad reply that throws NumberFormatException leaves the old options in place. `weekOptions` is not fetched, so it stays cleared up front. The sibling `SelectPresenter` gets the same move for its five lists, though there each range list is cleared before its min/max parse. A test should call `loadOptions` twice and check that each list holds exactly one set. It should also check that a list still holds its old values before its reply lands. The reply counter that fires `onOptionsLoaded` is unaffected.